The SVG paint state keeps font weight and font style in members called "size" and "index", and one setter labels its parameters "weight" and "fontIndex" while storing them into the other field. This makes font handling easy to misread. Clear naming is wanted, with rendering behaviour unchanged.

In `SvgParser`, the font-weight attribute is stored through `PaintState2.setSize` and font-style through `setIndex`. The fields are `size` and `index`, and the dirty bits are `DIRTY_SIZE` (16384) and `DIRTY_INDEX` (32768). In `setDashPattern`, the parameter named `weight` goes into `index` and `fontIndex` goes into `size`, which is the reverse of what the names imply. `PaintState` then reads `size` as the weight for the bolder/lighter stepping and for `createTypeface`, and reads `index` as the style. The behaviour is correct, but the names actively mislead.

I'll rename the fields, setters and dirty constants to fontWeight/fontStyle, keeping the same bit values and the same parameter positions in `setDashPattern`. That way existing callers stay correct, though it is worth checking that they pass style second and weight fourth. `PaintState` needs its field reads updated, and it keeps its literal flags. A test should pin down that "bold" resolves to 700, that "bolder"/"lighter" still step by 100 within the existing bounds, and that "italic"/"oblique" set style 2.